The card screen fragment is out of step with the types the rest of the app now uses, so it fails to build. The shared component and the presenter factories now declare the HTTP client, router and user stream providers under different types, and the fragment still names the old ones. Its copy of the user for the card detail dialog also calls a copy helper in a form that does not match what the User type offers. The fragment should build against the current component and factories and behave exactly as before: same presenters, same dialog, same user copy.

Right now the fragment builds its presenter factories by hand from the providers on the app component. It declares local variables as Provider<Retrofit>, Provider<com.github.terrakok.cicerone.Router> and Provider<io.reactivex.Observable<User>>, and assigns component.clientProvider, component.routerProvider and component.userObservableProvider to them. The related code now uses other types: AppComponent2 declares its Retrofit-like fields as Provider<z>, its router as Provider<d.f.c.a.l_2> and its user observable as Provider<c.a.k_2<User>>, and ProfilePresenterFactory takes its router as Provider<d.f.c.a.l_2>. The local declarations no longer match the fields, so the assignments fail. What these short type names mean is unclear to me, but I have to match them exactly.

I will not bring back the old types with adapters or casts. Each local here just passes a provider into a factory constructor, so the local type only needs to match the field it reads and the parameter it feeds. I will switch the import from retrofit2.Retrofit to v.z and change the three local declarations. The fragment reads its fields from AppComponentImpl's appComponent, not from AppComponent2 directly. AppComponent2's clientProvider is Provider<v.f0.a.a>, not z, so I still need to check that the fields on the type I actually read are z, d.f.c.a.l_2 and c.a.k_2<User>. I also need to check that UserServiceProvider, MyCardPresenterFactory and PresenterFactory now take these types. ProfilePresenterFactory still takes Observable<User> for its user stream, so the types are mixed across the project, and PresenterFactory's user parameter needs a look.

The user copy for CardDetailFragment is a separate problem. The call passes the user, a long, fourteen nulls and the mask 32703 to a static User.copy. That mask-taking static form is copy$default, and copy itself does not take a mask. I will call User.copy$default with the same arguments and the same mask. The mask decides which fields keep the given user's values and which take the passed nulls, so it has to stay 32703 and the argument order has to stay the same. Otherwise the dialog would get a user with fields cleared.

To test this, the fragment has to compile against the current component. The view model factory should still produce MyCardPresenter and WalletPresenter, with both presenters sharing the same wallet interactor factory as before. When the card detail dialog opens, the user it receives should equal the shown user in every field the mask preserves.